PassCodeSetBinding holds fixed references to the passcode setup views, but there is no way to get one from a fragment_set_pass_code layout that has already been inflated. Each screen that uses the layout has to look up every view and call the constructor itself. I want one static way to create the binding from the inflated root view. If a required view is missing from the layout, it should fail right away with a message that names that view's resource ID. That failure should not be a vague null or cast error that shows up later.

The class currently offers only a constructor taking the root ConstraintLayout plus cardEditText, numbericSetPasscode, passcodeSet, tvPassCode, tvSignUpDesc and tvSignUpHeader, and a getRootView accessor. Nothing builds it from a view tree. The neighbouring bindings (SetPasscodeBinding, PasscodeBinding) are gaining inflate factories in the same style, so this one should follow suit. I am adding bind(View) rather than inflate because the caller already has the root view. That is probably a fragment that inflates fragment_set_pass_code on its own and only needs the views wired up afterwards.

I look up each view through androidx.datastore.preferences.b_2.O0(rootView, id), the same helper the sibling bindings use. Its name is unclear, but it is used there as a child-by-id lookup that returns null when nothing matches. I use a labelled block named missingId. The id variable is set before each lookup, so a break leaves the block holding the ID of the first missing view. After the block, getResources().getResourceName(id) turns that ID into a readable name for the NullPointerException message "Missing required view with ID: ". The lookups run in the field order, so when several views are missing, the first one in that order is the one reported.

There are a few edge cases. The root itself is cast to ConstraintLayout without a check, so a layout with a different root type fails with a ClassCastException rather than the missing-view message. Three arguments share the TextView type, so I must check the existing constructor's parameter order against the call. A swap would still compile and would quietly mix up tvPassCode, tvSignUpDesc and tvSignUpHeader. Unlike the siblings, getRootView keeps its name here. Whether callers expect getRoot still needs a look. The file needs the View and R imports. Callers that build the binding by hand should probably move to bind.

A test should bind a complete layout and check that each field is the very view found by its ID, and that getRootView returns the root it was given. A second test removes a single required view and expects the NullPointerException whose message names that resource. A third removes two views and checks that the one earlier in lookup order is named.